The flow tests press title-bar and other buttons by calling performClick directly. That click goes through even when the button is hidden, so a test can pass while a real user could never reach the action. Taps in the tests should fail when the target is not actually on screen.

The search flow is the clearest gap. Searching again from the result screen, where the title bar has its own input and search button, is never exercised. The test should type a second keyword there and check that both searches land in history.

Today SearchFlowTest types "越野" into the search screen's title bar and calls performClick on tv_title_bar_right. It then checks that the newest history entry is "越野" and that the overall tabs list one user and one video. Later it expects exactly one history row after cancelling deletion. Because performClick ignores visibility, the test would still pass if the result screen's search button were hidden or never wired up.

With the shared tap helper from TestSupport, which asserts isShown before clicking, I make the flow do two searches. First it types "小片" on the search screen and taps. It asserts that "小片" is the newest history entry and waits until ShortVideoFragment's rvShortVideo shows one item. Then it types "越野" into the result screen's et_title_bar_input and taps that screen's tv_title_bar_right. After that, "越野" should be first in history and the overall fragment should show its matches. Reusing the same SearchResultActivity instead of starting a new one checks that the result screen really re-queries in place. With two distinct keywords saved, the count after pressing tvNo becomes 2, and tvYes still has to empty history.

Other tests move to tap the same way, so any hidden button they tap now shows up as a failure. That covers publish, remind, report and map search. MapActivityTest also does a second search from InputTipsActivity. UserInfoFlowTest, VideoShareTest and CommentDynamicActivityTest open the report pop, and ReportFlowTest gets a shared helper for that. One thing I still need to check is that the result screen's title bar actually shows the right button, or tap will fail here.